The pay screen still depends on the old request manager, user session and dialog helper. The rest of the app (the submit, web and hotel-detail screens among others) is moving to the new client, member model and UI utilities, so the payment page is the odd one out and keeps the old classes alive. Move it onto the current APIs: tasks, member checks, progress indicators, alerts and toasts. Behaviour must not change. In particular, phone-verification gating of stored value, vouchers and refund coupons must work exactly as before.

Right now PayActivity sends every server call through RequestManager.getInstance().execute(cb). That covers loading the asset, submitting payment with and without the check, refreshing the reservation, and loading vouchers and refund coupons. It reads the member from sd.getMemberModel() as a UserSession and checks memberInfo.getMember().phoneVerified. Progress, alerts, confirms, choices and toasts all go through DialogUtil. The other screens are switching to SevenDaysClient, MemberModel and UIUitls. SubmitActivity, for example, already holds its callbacks as SevenDaysClient.Task and calls UIUitls.dismissLoading. So this file is one of the remaining users of the old layer.

The swap is mostly mechanical. Each RequestManager execute becomes SevenDaysClient.instance().enqueueTask(cb), and the callback classes stay as they are. UserSession becomes MemberModel. The accessor on the application stays getMemberModel(), so only the type changes. The member record is reached through credential instead of memberInfo. In SubmitActivity the same record sits under a field called signature, so I won't assume one name fits every screen. In this file it is credential.getMember().phoneVerified. That field is read in three places: the stored-value prefill, isPhoneVerified, and the onCreate-time check that shows pay_phoneverified and disables pay_stored_value. All three have to move together, or the gating will disagree with itself.

For dialogs, UIUitls uses one alert name with several overloads. Message plus listener replaces showAlert in the must-pay path. Message, confirm label and listener replaces showConfirm in isPhoneVerified. Message with two labelled buttons and two listeners replaces showChoice in the zero-amount prompt. showProgress becomes loading, dismissProgress becomes dismissLoading, and showToast becomes toast. I considered keeping a thin adapter over DialogUtil so call sites stay untouched. But the other screens call UIUitls directly, and a shim would just keep the old helper around. Going direct matches the rest of the codebase.

One edge needs a look. submitPayment and submitPaymentWithCheck show a progress dialog with a pay_submitting message through DialogUtil.showProgressWithMessage. I'm not sure UIUitls has a message-bearing loading call. Once the DialogUtil import goes, those two call sites still need checking so the file compiles and the "submitting" text is handled on purpose. Also, openFastPaySetting is static and dismisses the loading indicator before starting FastPaySettingActivity. dismissLoading takes no activity, which I'm assuming means the indicator is held globally, as DialogUtil's was. That needs confirming so a late dismiss doesn't hit the wrong screen.

Elsewhere, any other code that builds these callbacks for PayActivity, or relies on them being RequestManager callbacks, probably has to move to SevenDaysClient.Task in the same sweep, as SubmitActivity did. Once no screen imports RequestManager, UserSession or DialogUtil, those classes can be retired, but that is a separate step.

Tests should pin down the behaviour that is easy to break. With phoneVerified false, opening the page shows the verification row and disables stored value. Tapping vouchers or refund coupons, once loaded, brings up the verification confirm instead of the picker. With phoneVerified true, stored value is prefilled and the pickers open. With a zero remaining amount, the two-button pay/don't-use prompt appears. With payOption 0, the toast pay_toast_1 fires. Leaving with willPay set shows the must-pay alert, not an immediate finish. Each network path should enqueue exactly one task on SevenDaysClient.